When a requirement is loaded from a saved project that already has linked test cases, it never starts watching their test suites or projects. Removing or renaming those test cases then goes unnoticed, and the requirement's links drift out of step. Cleaning up the requirement can also fail if a linked test case no longer resolves.

When the requirement's config already has a test-case list, the constructor only calls syncTestCases(). It never registers testSuiteListener on each linked test case's suite or projectListener on that suite's project. The code path that adds a test case probably registers them, but loaded requirements are left unwired, so suite and project events never reach them. The fix is to do the same registration in the else branch, right after syncing, by walking getTestCaseCount() with getTestCaseAt().

Related to this, the cleanup loop iterates config.getTestCases().sizeOfEntryArray() and calls getTestCaseAt(i). That can return null when a stored entry no longer resolves to a test case, and the loop then throws a null-pointer exception. I'll skip null entries there. The registration loop counts with getTestCaseCount(), which I assume counts only resolved cases; that needs a quick check. Tests should load a project with a linked requirement, remove the test case, and confirm the requirement reacts. Releasing a requirement whose link is stale should not throw.